Several parameters in the search ring list adapter have awkward names: addPlayCount takes paramPosition, and the click handlers take paramView. The same kind of name appears in the SearchHint JSON constructor, where the parameter is obj. These names make the code harder to read and don't match the rest of the codebase. They should be renamed to plain, descriptive names without changing any behavior.

Today addPlayCount(int paramPosition) checks that the index is at least 0 and below mItems.size(), then fetches the RingResItem and bumps its play count, treating a blank count as "0" first. Three onClick(View paramView) overrides ignore the view argument entirely. They just forward mPostion and mResItem to the listener, or handle the open/play decision. The "param" prefix adds nothing, so I'll rename these to position and view. In SearchHint, obj becomes json, since that says what the argument is.

This is purely cosmetic. Parameter names aren't part of a Java method's signature, so callers and overriders don't need updating. I'll keep mPostion as it is, even though its spelling is odd: it's a field, and renaming it would touch more code than this cleanup is meant to. The one risk is a missed reference that silently resolves to a field. In addPlayCount every use is a local read, so renaming all of them keeps the bounds check identical. No new tests are needed. Existing behavior, such as an out-of-range position being ignored and a blank count becoming "1", should still pass unchanged.